The per-thread download record stores its values under misleading names: the start offset sits in a "thread count", the end offset in a "start position", the block size in an "end position". I want every field named for what it holds, with download behaviour and stored data unchanged.

Today DownloadThread builds its Range header from getThreadCount() plus getDownloadSize() up to getStartPos(). It treats the segment as finished when getDownloadSize() equals getEndPos(), which actually holds the block size. The values are correct, but the accessors were repurposed, and reading this code invites mistakes. Priority holds the thread id, remark holds the package name, and path holds the archive version. Adding comments would leave getStartPos() returning an end offset, so I rename the fields and accessors in DownloadTask instead.

The risk is a half-done swap, because startPos and endPos both change meaning. I have to update every writer and reader together: the segment setup in FileDownloader, including the last segment ending at fileSize - 1; the resume check there; the insert and both readers in DownloadDbHelper, keeping the same column order; and the version round-trip. The setPriority(7) call on the thread itself stays as it is. Other callers of the old accessors still need a look. A test should check each segment's Range header, the completion check against the block size, and a database round-trip that keeps the stored columns the same.